The Barrows banking code has names that say the wrong thing. The array of strings handed to the NPC conversation is named as if it held walking names. The constant table holds the ring of wealth id twice, once under a vague "extra item" name. The Lumbridge teleport id sits under a generic "bank items" name, with comments that tie each one to a single task. Readers cannot tell what is withdrawn or what the NPC is being asked. I want each value named for what it is, with no duplicate ids, and no change in what the bot withdraws or says.

In BarrowsBankTask, the static array `walkNames` is sized from `ints[11]` and filled from the string table in the static initialiser. Its only use in the code I'm touching is as the second argument to `NpcDialogs.talkToNpc(strings[ints[13]], walkNames)`. So it is the list of dialogue choices for that NPC and has nothing to do with walking. I'll rename it to `dialogOptions`. The contents, the size and the assignment order stay the same, so the conversation behaves exactly as before.

The withdrawal guarded by `AccBuilderBarrows.checkFlag` uses `ConstantTable.extraItem`. That constant and `ConstantTable.ringOfWealth` both hold 11980. Keeping two names for one id means one can later be edited without the other. I'll point the call at `ringOfWealth` and remove `extraItem`. The quantity `ints[1]` is untouched, and the id is the same, so the item withdrawn does not change. For the same reason, `bankItems` (holding 8008) becomes `lumbridgeTeleports`. Its one call site in BarrowsTask2, `withdrawUntilHeld`, has to follow. The comments that said which task "buys and withdraws nowhere else" go too, because they describe callers rather than the item and will go stale.

I could keep `extraItem` as an alias of `ringOfWealth` instead of deleting it. But an alias keeps the confusion alive, and deleting it makes the compiler flag every remaining use. Any other reference to `extraItem` or `bankItems` elsewhere in the project still needs a look before they go. While I'm in this file, the helper that decrypts a string assigns its result to a local `s` only to return it on the next line. I'll return the expression directly. The exception handling around it stays as is. BarrowsTask2 also gets clearer local and parameter names (`freeTarget`, `input`, `keyString`), with no change in logic.

None of this should change behaviour, so a test should pin that down. When `checkFlag` is set, the bank step should still withdraw id 11980 with the same quantity. BarrowsTask2 should still withdraw-until-held the 8008 array. The options passed to `talkToNpc` should hold the same strings in the same slots as before. Beyond that, a clean compile is the main check that no stale reference is left.